The password encryption helper still boxes strings with the deprecated `new Integer(String)` constructor and carries redundant `(double)` casts. This adds compiler deprecation noise that hides real warnings. I'd like it cleaned up, alongside the similar boxing code elsewhere, without changing what `encryptPass` returns.

Today `encryptPass` builds its random padding characters with `Math.round((double)(Math.random() * (double) 25)) + 64`. The outer cast does nothing because the product is already a double. Inside the loop it turns each six-character slice of `s_ls_in` into a number with `new Integer(...).intValue()`. That allocates a throwaway wrapper through a constructor newer JDKs mark deprecated. The same pattern appears in the sibling `Encrypt` class, in `SecurityResourceManager` (`Boolean`, `Long`, `Character`), and in the PIN dialogs, so I'm sweeping them together.

`Integer.parseInt` is the direct replacement. It returns the primitive `s_ll_temp` needs and throws the same `NumberFormatException` on a non-numeric slice, so error behaviour doesn't move. Dropping the redundant cast leaves `Math.round` taking the same double, so the padding range stays 64 to 89. The substring bounds stay exactly as they are. A test should pin down that encrypting fixed inputs yields identical output apart from the random padding characters. It should also check that those characters stay within that range, and that the result still round-trips through the decrypt routine, which probably lives next to this helper.